The app never refreshes a session token that is about to expire, so requests go out with a stale token. When the backend refuses a refresh with WRONG_TOKEN, the session should be cleared and the app restarted, but the existing clear-session class cannot be handed to the refresh logic. That forced relogin should also appear in crash reporting as a recorded event.

ClearSessionUseCaseImpl implements logout.ClearSessionUseCase through `execute(dispatcher)`. That method clears local data with `globalLocalLogoutUseCase.execute()`, restarts MainActivity with CLEAR_TASK and NEW_TASK flags, reports the event and calls `exitProcess(0)`. RefreshTokenUseCaseImpl calls `clearSessionUseCase.runOn(...)` on a WRONG_TOKEN failure, so it expects a different contract. To pass this class straight into that use case from the AppComponent, I make it implement the dispatcher-runner type and rename the override to `runOn`. I import that type under the alias ClearSessionUseCase so the class header and its meaning stay as they are. I could write an adapter in the component or change the refresh use case to take the logout interface instead, but both add indirection for a class that already does the job. Any other callers of the old `execute` will need a look.

The relogin report currently goes through `log`, which may only leave a breadcrumb. I switch it to `recordException` so it shows up as a reported event. The order of the steps stays the same: if the local logout throws, no relaunch happens and the process keeps running. A test should pin down that a refresh close to expiry swaps the session. The WRONG_TOKEN path ends the process, so it probably needs a fake to test.